List screens should all get their load-more footer from one shared helper, which can also keep the idle "load more" prompt out of sight on lists that load more by themselves. The search-by-artist song list should use that shared footer and keep showing its idle prompt.

Right now the search-by-artist fragment builds its page controller with the template's LoadMoreViewWrapper as the footer, passed in right after the empty-state callback that hides btnRetry. I want footers to come from one helper so a screen can choose whether the idle prompt shows. I am adding a helper subclass of LoadMoreViewWrapper rather than changing the template class. Its showNormal calls the parent and then hides root only when the prompt flag is false. The loading, failure and end-of-list states are inherited untouched.

This fragment uses the no-argument constructor, which defaults to showing the prompt. So its footer should look and act exactly as it does today. The only edit here is swapping the import and the constructor call, because the template import is no longer used. A test should check that the idle footer is still visible on this screen and that the loading, failure and end states are unchanged. A second test should check that only the false variant hides the idle footer. Other screens that still create LoadMoreViewWrapper directly probably need a look.